The spinner setup in UserPresenter builds its adapter typed on java.util.Objects, the static utility class, instead of Object. That type argument makes no sense and reads as a mistake. The adapter should be typed on plain Object so its generic type means "any item", and the stray import should go.

In setupSpinner, the anonymous ArrayAdapter is declared as ArrayAdapter<Objects> and casts listLocal to List<Objects>. Objects is the helper class of static methods, and no list element is ever an instance of it. The code works only because generics are erased and the cast is unchecked. ArrayAdapter just calls toString() on whatever items are present, so nothing breaks at runtime. The typing is still misleading, and it is the only reason java.util.Objects is imported. I'll change both type arguments to Object and drop the import.

I'll keep ArrayAdapter<?> as the declared variable type and keep the unchecked cast from List<?>. Copying the list or building a fresh ArrayList would change identity, and the adapter might be relied on to reflect the caller's list. The isEnabled override and the handling of the first item as an inactive hint stay untouched.

Runtime behaviour is identical. A test would only confirm that the spinner still shows the items' toString() labels and that position 0 stays disabled when isFirstItemInactive is set.